Our view models tie RxJava subscriptions to their lifecycle by passing the Disposable as the first argument to bindLifecycle. That wrapping form is awkward around long subscribeWith chains. Call sites should use the extension-style form instead, and behaviour must stay the same.

In UserSquareVM, each request builds a Disposable from an API call and subscribeWith, then calls bindLifecycle(disposable, this). The comment above the first call explains why: the subscription is tied to this ViewModel's lifecycle so callbacks stop reaching LiveData once it is cleared. The other view models use the same two-argument form. Several of them pass the whole subscribeWith chain inline as the first argument, which buries ", this" after a long anonymous subscriber. The call sites are probably moving to an extension, disposable.bindLifecycle(this), with the two-argument helper being replaced.

Here the change is mechanical. Each of the three call sites becomes disposable.bindLifecycle(this). The comment stays accurate. Other view models that inline the chain wrap it in parentheses and call bindLifecycle(this) on the result. I still need to check that the extension is visible in this file's package or imported. I also need to check that it disposes on clear the same way as before, and to find every other caller of the old form. A test should confirm that a response arriving after onCleared does not update topicListLiveData or the other LiveData.